The search-from-scan destination builds its boolean result recipients for the filter, sort, category and review screens using an unclear reference, `e9.a_2.b`. Maintainers cannot tell at a glance which nav type this is. These recipients should name the library's boolean nav type directly, like the other destination files. That keeps the generated destinations consistent and easier to audit.

In ProductsSearchScreenFromScanDestination, seven result recipients are built with resultRecipient, each keyed by the back stack entry and the origin destination class. Four of them carry a plain boolean result: ProductsFilterDestination, ProductsSortDestination, ProductCategoryDestination and ProductReviewDestination. Today those four pass `e9.a_2.b` as the nav type. The other three use named types like productDetailsResultNavType and productScanResultNavType, so the boolean ones are the odd ones out. I am replacing the four boolean references with DestinationsBooleanNavType, matching the Profile variant and the order detail, partial product and product screens. This is a rename only: the recipient order, keys and the positional argument order for ProductsSearchScreenFromScan all stay as they are.

This file needs DestinationsBooleanNavType to resolve. The other destination files import it from com.ramcosta.composedestinations.navargs.primitives, so I should check that this file has that import too. I also need to confirm `e9.a_2.b` and DestinationsBooleanNavType are the same object, so that decoding results does not change. A test should navigate to each of the four origins, return true or false, and check that the recipient receives that value.